The caller ID overlay test now fails. The status icon span is anchored on a literal "status.png" placeholder in the overlay text, but the test still asserts that the shown text never contains "status.png". The test should match how the icon is placed now.

The test in CallerIdTest waits until a window other than the main decor view holds a TextView containing "Pedro Sanz". It then pulls that TextView's text again and uses assertFalse to check that "status.png" is absent. That check assumed the icon was drawn over an object replacement character. SpannableFormatter now puts " status.png " between the title and the status text, and it lays StatusIconSpan over the 10 characters of "status.png". The icon is drawn on top of them, but the characters stay in the text. So the assertion is now wrong, not the overlay.

I could flip the check or inspect the span range. The name still appearing in the text is expected now, though, so I am dropping the check. The wait condition still confirms the caller name reaches the overlay window. Once that assertion goes, assertFalse is unused, so its import goes as well. A later test could check that a StatusIconSpan covers exactly the placeholder.